Reporting a product collection from its menu does nothing at the backend today. The report dialog asks the user and tells the opening screen, but the report never reaches the server. A confirmed report should be sent for that collection id, and the user should be thanked.

The requests file already declares the collection calls as annotated RequestTarget classes: rename and remove-product hit "productCollections/{id}" paths, and DeleteProductCollectionRequest sends a DELETE to "productCollections/{id}". None of these reports a collection, so ProductCollectionReportController has nothing to send when the user says yes. I am adding a POST to "productCollections/{id}/report", with the id as a PathParam and no body. The answer type is Any, the same as delete, because nothing is read from the response. I am following the existing declarations rather than writing a raw client call, so HttpNetworkClient.execute can take it like any other request. The path is our own choice, and the comment should say so.

The dialog's getButtonAction must run the request only for DialogButton.POSITIVE. It should run off the main thread, come back to the main thread, and then show the thanks toast. The application also needs to bind the menu's ReportProductCollection action so that it opens this dialog. A test should check that the method is POST, that the id fills the path, and that a negative button sends nothing.